In the update check composable, two local names mislead the reader. The SharedPreferences handle is called `box`, and the value returned by rememberCoroutineScope is called `job`, even though it is a coroutine scope and not a Job. Someone reading the install flow could reasonably think `job.launch` is working on a Job it can cancel. The names should say plainly what each object is, so the caching and install logic is easier to follow and review. Behaviour must not change at all.

UpdateCheck gets the "updates" SharedPreferences and keeps it in `box`. It reads the cached "required" entry from it at startup and writes the cached entry back after each successful fetch and parse. It also keeps the result of rememberCoroutineScope in `job`, which the install lambda uses as a remember key and then calls `launch` on. Neither name matches the type. `job` is the worse of the two, because kotlinx.coroutines has a real Job type and `job.launch` suggests a structure that isn't there.

I'll rename them to `prefs` and `scope`, which are the usual Android and Compose names. I could have wrapped the preferences in a small helper for the "required" key, but that goes beyond a naming fix and would change how the code reads in more places than needed. A plain rename keeps the change mechanical.

Every use has to follow the rename. For prefs, that is the initial `getString("required", "{}")` and the `edit().putString(...)` in the fetch loop. For scope, that is the install lambda's remember key list and its `launch` call. The parts of the function I can't see still need checking for other references to `box` or `job`, for example in the loop body or the download path. It is also worth checking that no other local in the function is already named `prefs` or `scope`, so the rename doesn't shadow anything. The preference file name and the key strings stay exactly the same, so values already cached survive upgrades.

No new test is needed. Whatever tests exist, plus a compile, should confirm that a cached required release is still restored and that install still launches in the composition's scope.